AppStateUtil is being retired. Its duties are spread across TextViewUtil, AuditLogManager and MyChartManager, but completeLogin in AuthenticationService still calls AppStateUtil.reset. That leaves this file tied to the old helper. The login completion path should clear the session through the new home, and nothing about its behaviour should change.

Today completeLogin calls AppStateUtil.reset with the context from the listener. It then sends the result to the listener, always as RESULT_CANCELED. The secondary method is cleared only after the listener has run. The other callers are being moved off AppStateUtil. TermsConditionsActivity now calls TextViewUtil.clearLoginSession where it used to end the session, and AttachmentLauncherActivity uses TextViewUtil.registerTempFile. So the session reset here should go through TextViewUtil.clearLoginSession, with the same context. I only swap the call and the import. The order stays as it is: reset first, then the listener callback, then clearing the secondary method. That way error messages built in the callback still see passcode or biometric.

Edge case: getContextFromListener may return null. I need to check that clearLoginSession handles null at least as well as reset did. I also need to confirm it does everything reset did and nothing more. A test should check that the session is cleared before onActivityResult fires, that the result code is still RESULT_CANCELED, and that the secondary method is still set while the callback runs.